Tests that tap a tab and then reach into the page it opens need an extra manual step after the tap before the next tap works. Without that step, a control on a page that is still sliding in is judged to lie off the screen, and the tap fails. Tapping should just work for such pages, the way it does for a person who waits a moment before tapping, so tests stop carrying this step after every tab change.

Right now Tap.on checks that the view has a size, asks for its rectangle to be on screen, idles the main looper, reads the view's location in the window and asserts that its centre lies inside the root view. For a page in a pager that is still animating in, that centre is at or past the root's width or height, because pagers move only as frames are drawn and the Robolectric host draws none. So the tests call a separate Shop.slide(activity) after the tab tap. It idles the looper for a second, draws the decor view onto a 1×1 bitmap and idles again. That step is easy to forget, and it sits in the royalmall helpers even though the problem belongs to tapping.

I plan to move this into Tap itself. I'll fetch the root view earlier, and if the view's centre falls outside it, I'll run the same wait, draw and idle on the root and then read the location again. The existing assertion still catches a view that really stays off screen. Afterwards slide and its Bitmap and Canvas imports go from Shop, and the calls in OrderJobsTest and MallJobsTest are dropped. Those tests should then pass on Tap alone. A view that is already on screen must still be tapped right away with no extra wait.